The UI action and composable lambdas still return the opaque p1.m_2.a when they finish, instead of Kotlin's own Unit. This makes the code harder to read. It also ties callers to an unclear internal holder. They should return the standard unit value consistently across the app.

RecordStartAction's invoke method currently returns p1.m_2.a on every path. That covers the permission-granted start, the ApiException branch that writes the message into errorMessage, the branch that calls permissionLauncher.a0 for RECORD_AUDIO, and the coroutine-launch branch that builds a RecordingResultHandler. The value carries no meaning beyond "done", and p1.m_2 is an unclear name that readers have to chase. I want each of these returns to produce Unit.INSTANCE, which means importing kotlin.Unit. I'm keeping the control flow, the permission check and the error handling exactly as they are.

The same replacement goes through every other lambda class: SheetContent, OpenDayClick, ForgotOneClick, EarlierEndAction and the others. In those that cache the value in a local, such as SimpleAction and ResetActionCallback, I also change the local's type to Unit. I shouldn't touch only some of them, because a mix would leave the two sentinels side by side. Callers that compare against p1.m_2.a by identity still need a look. A test should check that each branch of the record action returns Unit.INSTANCE, and that errorMessage still receives the exception message.